The view-binding classes for several list screens, including OrderCommentActivity, look up their views through an unclearly named helper, butterknife.a.b_2.a. Binding should go through the library's standard view-lookup helpers so these classes are readable and build against the ButterKnife runtime.

OrderCommentActivity_ViewBinding binds mRefreshLayout and mRecyclerView by calling butterknife.a.b_2.a with the source view, an id, a description string and a target class. The name says nothing about what it does. It probably resolves to nothing in the ButterKnife runtime we build against, and that still needs a check. The calls plainly mean "find the required view and cast it to this type", which is what Utils.findRequiredViewAsType in butterknife.internal does. So I import butterknife.internal.Utils and switch both lookups to it. The ids, description strings and target classes all stay as they are.

The same pattern appears in many sibling bindings. Some import b_2 directly, and some call it through its fully qualified name. Calls that pass no class map to Utils.findRequiredView instead. I'll update all of them together and search for any remaining b_2 references. A test should inflate the layout and check that both fields are non-null and have the right type.